When a rider publishes a trip without a thank-you tip and then opens that waiting trip from the published-schedule tab, the tip field on the waiting screen does not read "0元". A trip with no tip should show zero, not a blank or odd value.

A waiting trip reached from the published-schedule list (rv_published_schedule) opens WaitAcceptOrderActivity. That screen fills tv_stroke_tip from the StrokeBean it receives. When no tip was set, the thank-you fee is probably empty or null instead of a number, so the label comes out wrong instead of "0元". The existing test only checks that an added tip shows up as "8.00" in getThank_fee from getPublishStrokeList. Nothing covers the no-tip case, or entry through the tab rather than straight after publishing.

My fix is to treat a missing or empty fee as zero where the activity formats the label. I don't want to change the bean or the server's data. The exact place still needs a look. I will add a test that creates a waiting trip, goes back, waits for exactly one row, and taps it. It then checks that the current screen is WaitAcceptOrderActivity and that tv_stroke_tip reads "0元".